The app never learns its Firebase registration token. MainActivity shows "Firebase Reg Id is not received yet!" on every start. Because of that, the token probably never goes to the server with the login. The session row then has no usable fcm_id, and the backend cannot target the device for push notifications. When Firebase issues or refreshes a token, the app should keep it where MainActivity expects it and tell MainActivity right away. The next login should then carry that token, and the warning toast should stop.

MainActivity reads the registration id as "regId" from the "ah_firebase" preferences. It also seems to react to a local "registrationComplete" broadcast. MyFirebaseMessagingService only handles onMessageReceived, so nothing ever writes that preference. I plan to override onNewToken in the service. It will commit the token to "ah_firebase"/"regId" and then send the "registrationComplete" broadcast through LocalBroadcastManager. I use commit rather than apply so the value is already stored when MainActivity gets the broadcast. Writing to the exact key and file MainActivity already uses keeps the change to the service only. I don't need a new channel or a change to how MainActivity reads the id, though I still need to confirm that MainActivity refreshes its regId when the broadcast arrives.

The test needs to cover the whole path, not just the preference write. PushTest currently extends AppTestCase. I'll move it to LoginCase so it can use the login helper and reach the backend's "sessions" table. Firebase has to be set up first, so the test registers FirebaseInitProvider with its authority. The first startMain should show the "not received yet" toast, which confirms the starting state. Then I build the service with Robolectric and call onNewToken("token-70000001"). The test waits until MainActivity.regId matches, resets ShadowToast, and logs in with customer 70000001.

After the login, the warning toast must not appear. The newest session's fcm_id must equal the token. Checking the last row, rather than the first, keeps the assertion correct even if earlier steps created other sessions. The existing count tests in PushTest should keep working under the new base class, but I still need to check that.